The sign-out action on the main screen is hard to follow and maintain because it calls helpers and types with unclear short names instead of the standard Kotlin, coroutines and AndroidX lifecycle APIs, and the neighbouring main-screen and live-TV code is moving to those standard libraries. The action should read and build against the real library types, returning Kotlin's Unit, while behaving exactly as before. Kind 0 logs "Signing out user" and starts the activity's task with selector 4; every other kind starts it with selector 1.

Right now SignOutAction implements an interface whose name, xe.a_2, says nothing about its role. Its invoke reads the activity's static instance and, for kind 0, logs "Signing out user". It then calls f0_2.y on the result of o0_2.g(mainActivity), passing two nulls, a new MainActivityTasksCoroutine with selector 4 (or 1 in the default branch) and the constant 3, and returns q_2.a. These names are unclear. From how they are used, o0_2.g probably gets the activity's lifecycle scope, f0_2.y is probably a coroutine launch whose trailing 3 means "use the defaults" for the two nulled arguments, and q_2.a is probably the Unit value.

I plan to make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will get the scope from LifecycleOwnerKt.getLifecycleScope and start the work with BuildersKt.launch. For that call I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the nulls and the mask most likely stood for. Launching this way from Java keeps the current fire-and-forget behaviour and does not add a new helper. The related lambdas in this package and the live-TV code are being moved to the same library types, so the code base stays consistent.

The static field is being renamed to activeInstance. Every other reader of MainActivity.instance still needs a look so that nothing keeps the old name. The `current` local is never used, and I leave it alone. The arrow-style switch does not fall through, so only kind 0 logs. A test should check that kind 0 logs once and launches with selector 4, that any other kind launches with selector 1 and does not log, and that invoke returns Unit.INSTANCE.